WordTile should move to the new sprite and effect API names: the calls that hand the highlight sprite and the finished sparkle effect back, and the check for whether the sparkle is still running, still use the old names. The tile's release and sparkle-to-glow behaviour should work exactly as before.

Today WordTile returns its highlightSprite with release() when the tile is released, and each update it asks sparkleEffect whether it is still playing with isPlaying(0, true). Once that check fails, it turns on the glow with updateGlow(true), returns the effect with release(), and clears the field so sparkleFrom can start another. Other classes are to use the new names for the same jobs: LetterTile and WordBoard2 will give pooled objects back with bind() and check running animations with hasAction(0, ...). So I follow that and call bind() and hasAction(0, true) here. It is unclear why returning an object is called bind, but its planned use elsewhere points to the same meaning.

The null guards, the order of glow-then-return and the nulling of both fields stay as they are, so nothing is returned twice and a missing sprite is still skipped. A test should check three things. When the trail ends, the glow turns on exactly once and the effect is returned exactly once. A second sparkle can start after that. Releasing a tile that has no highlight sprite does not fail.